Answering a text, multi-select, mood, numeric or rating-scale question and tapping Next sends nothing, so those answers are lost and the survey cannot reach its completion page. Each of these question types should send its answer on Next, as quiz and choice questions already do.

The view model's answer step picks a builder by item type. Quiz and the two choice items have one, but every other type falls to `else -> return`, so Next quietly skips them. MoodQuestionItem holds the picked mood in `selectedChoice` and the follow-up in `text`, and only recomputes `inputLength` as 500 minus the length. It has nothing that turns this state into a request. I give it a `createAnswer()` returning a `SurveyData` with the grouping id and question id, marked completed, in the same slots the other items use. The mood goes in `timeoutMillis` and the follow-up in `title`. Those field names read oddly against what they carry, but keeping each item's mapping consistent lets the view model call them all the same way. This method does not trim text past 500 characters; that limit is probably meant to be enforced by validity.

The text, multi-select, numeric and rating-scale items need matching methods, and the view model's `when` needs a branch for each of them. A test should walk a survey of these types through Next. For each question it should check that the POST happens and that the stored body holds the typed text, the ticked choices, the mood with its follow-up, the number and the scale value. It should then check that the completion page appears.